Every network response handler in this screen, and in several other activities, parses JSON with GsonUtil.getObject and then casts the result to the bean type, even though that same type is already passed as the class argument. The casts are repetitive noise. They also let the cast target and the class argument drift apart, and the compiler would not catch that. I want these call sites to read the parsed bean directly, with the type checked at compile time. Parsing and response handling must behave exactly as they do today.

In the response callback, each request code parses the body into its own bean. Code 1017 and 1227 use MyCenterBean, 1282 uses MicroDetailBean, 1298 uses SuccessBaseBean, and 1088 uses AccountBean. Every one of these writes an explicit cast in front of GsonUtil.getObject(result, X.class). The cast is probably there because getObject returns a plain Object. So the class argument only steers Gson, and the caller has to repeat the type. If someone changes one side and not the other, the mismatch only shows up as a ClassCastException when that response arrives.

My fix is to have getObject take its return type from the Class argument, so it returns a T when given a Class<T>. Then I drop the casts at the call sites. I could leave the casts in place, since they are harmless once the method is generic. But they would then be redundant and would keep the duplication I am trying to remove. Writing a typed helper for each bean would add a lot of code for no gain. The generic method fixes the problem once, in the utility, and every caller benefits.

Runtime behaviour should not change. Gson still builds the same object, and a redundant cast does no conversion. Any existing null or error handling is also untouched. For example, info.getRetcode() is still called directly on the parsed result, as it is now. The same cleanup applies in ExchangeActivity, SingleRedPacketActivity, AddServiceActivity, MyPacketActivity and probably other callers, and the whole project needs a search for remaining casts. Any caller that casts to a class unrelated to the class it passes will stop compiling, which is the point. A test should check that getObject returns an instance of the requested class with its fields filled in from sample JSON. The main check, though, is a clean compile across all callers.